The transition-aware pull-to-refresh list fragment still refers to its list through the misspelled name `recycleView`. The list is probably now exposed to subclasses by the base list fragment as `recyclerView`, so this fragment should use that name too. Otherwise it no longer matches the base class, and the misspelling keeps spreading into new code. The shared-element return animation must behave exactly as it does today. That covers mapping the cover image when the target item is on screen, scrolling the grid toward the item the user came back from, and starting the postponed transition once scrolling settles.

This fragment does two jobs with the list. In the exit shared-element callback it clears the names and shared elements and logs the state. If `transitionState.computeOffset()` is no greater than `adapter.getItemCount() - 1` and the list already has a view holder for that position, it maps the shared element name to the cover of a `ShortVideoViewHolderBiz`. On reenter, on Lollipop and above, it asks `VideoListScrollUtils.adjustScrollToPosition` whether a scroll is needed and reads the span count by casting the layout manager to `GridLayoutManager`. It then smooth-scrolls one row above or below the target depending on `transitionState.getSpeed()`, falling back to the target itself at the ends. Finally it adds a scroll listener that, once idle, starts the postponed transition, resets the state and removes itself. Every list access in these steps goes through the field `recycleView`.

The problem is only the name. The list is probably now declared as `recyclerView` in the base pull-recycler fragment, matching the Android type name. I should confirm that in the base class before touching anything. I want every reference here to follow it, so the fragment compiles against the base class and reads consistently with it.

I could keep a local alias named `recycleView` or add a getter that returns the list under the old name. That would keep this file untouched, but it would leave two names for one object in the hierarchy and preserve the typo the rename is meant to remove. A straight rename of each use is smaller and leaves nothing to drift.

There is one subtle spot. `onScrollStateChanged` in the anonymous `RecyclerView.OnScrollListener` already has a parameter called `recyclerView`. After the rename, the `removeOnScrollListener(this)` call inside it resolves to that parameter and no longer to the fragment field. The framework passes the view the listener is attached to, and the listener is added only to this fragment's list, so it should be the same object and the listener still removes itself after one idle callback. I'll leave it like that rather than renaming the parameter, but I want to be sure the idle branch still calls `startPostponedEnterTransition` and `transitionState.reset()` as before. Beyond that, the logic stays untouched. `adjustScrollToPosition` is still called twice, once inside the debug log and once in the condition. `findViewHolderForAdapterPosition` is still looked up three times in the exit callback. The `GridLayoutManager` cast still assumes a grid. None of this is part of a rename.

Other subclasses of the base fragment that still say `recycleView` will break the same way, so I need to search the project for the old name and update them together. Anything reaching the field by reflection or in layout-bound code also still needs a look.

For verification, the main check is that the project builds with no remaining `recycleView` references. Behaviourally, a test or manual run should open a video from the grid and return to it. The cover should animate back when the item is on screen. It should also animate back after a scroll when the target was off screen, with the row above or below chosen by speed and falling back to the target itself at either end. The postponed transition should start exactly once and the scroll listener should not fire again on later scrolls.